On the DanceFM (no-activity) path, the radio screen's settings button and video/player container still appear. They should be visible only when the main radio screen is bound to its activity. Also, when the stream request fails, the error toast shows but the loading spinner keeps spinning forever. The user should get the toast, and the loading indicator should disappear.

Today the binding uses one expression, activity == null ? VISIBLE : GONE, to show the DanceFM views when no activity is bound. Nothing toggles the settings button or mContainerVideo the other way. mContainerVideo is only looked up by id, with no tag, so the binding never touches it and it keeps whatever visibility the layout gives it. I'll add the inverse expression, activity == null ? GONE : VISIBLE, with its own dirty bits, and apply it to the settings button and the container. The container has to move into the tagged slots so the binding can drive it. That is probably also a layout change, which still needs checking. Separately, cancelLoadingUi in MainActivity is empty, so the stream-failure path never hides mLoadingBar. Setting it to GONE there fixes the spinner.

Tests should pin both behaviours. In the DanceFM-path test, settings_button and mContainerVideo must be GONE right after setup. In the radio-path test, they must be VISIBLE and play_pause not shown. For the failure case, loading_bar should be VISIBLE immediately after tapping play. After pumping, the toast "Eroare x 2" should appear and loading_bar should be GONE, and no ACTION_PLAY intent should be delivered. Both conditions belong in the same pump predicate, because the toast may arrive before the UI callback runs.